The payment plugin class is hard to read because of leftover naming noise. Some parameters have meaningless names like paramContext and params2, and createOrder copies params2 into a local alias for no reason. The product-name local carries a doubled name, mProductNamemProductName. There are also casts that add nothing, such as casting a literal null to Context. Nobody wants to touch this code as it stands. I want the class tidied so the names say what they hold and the redundant casts are gone. The order payload, the created orders and the forwarded custom events must stay exactly as they are.

The class works, but several spots read badly. onInitialize takes a Context named paramContext. createOrder takes params2 and then declares params equal to params2, so two names point at one map. In the payload builder the product name read from params under "name" sits in mProductNamemProductName, and it is then put under SwitchmentData.KEY_PRODUCT_NAME. In the loop over extendParams each value is cast to String before addProperty. In the CustomEvent path PluginManager.getInstance is called with a null cast to Context before the "dlog" plugin is looked up and CustomEventSdk is invoked. Nothing here is a logic error. It is naming and casting clutter that makes the next reader stop and wonder.

I rename rather than restructure. I give createOrder's parameter the name params and drop the alias, so the body keeps using params unchanged. I rename the product-name local and its single use together. onInitialize gets context, and its body is empty, so nothing else moves. The same kind of cleanup is going into TencentUserPlugin, where handler2 becomes handler and the mislabelled locals get names matching the keys they hold. I keep this class in the same spirit and leave its flow alone.

The two dropped casts need care, because a cast can pick an overload. For getInstance(null), I have to check that PluginManager has only one single-argument getInstance. Otherwise a bare null becomes ambiguous or binds to a different method. For addProperty, I have to check the declared value type of extendParams and which addProperty overloads params_ has. The cast is only redundant if the value is already a String, or if the call still resolves to the same String-taking overload. If either check fails, that cast stays.

A test should pin down the outward behaviour. The built payload still carries the product name under KEY_PRODUCT_NAME, along with the price, payment method and extra info. Every extendParams entry still appears as a string property. createOrder still sends the map it is given, and CustomEvent still reaches the dlog plugin with the same four arguments.